When fields are drawn onto a form, only multi-language text, text, date and single base data fields are recognised. Drop-down list (combo) fields and multi-select base data fields cannot be drawn. A combo field should carry its options over from the source entity's property.

FieldTypeEnum maps a property class name to a type code. MULILANG_TEXT is "1", TEXT is "2", DATE is "4" and BASE_DATA is "9", and the list ends there. Anything driven by this enum, probably the executor selection in GenerateFieldUtils, has no entry for ComboProp or MulBasedataProp, so those fields cannot be drawn. The fix that matches the existing pattern is to add two constants, COMBO for kd.bos.entity.property.ComboProp and MULBASEDATAPROP for kd.bos.entity.property.MulBasedataProp, with the next free codes "10" and "11". Handling them with ad hoc checks in the callers would bypass the enum.

The enum only identifies the type, so the rest of the work is elsewhere. Executors that build ComboField and MulBasedataField still need to exist and to be wired into generateExcutor. The combo executor has to copy items from the source property, found through pnumber and number in the propMap. Tests should draw each type, check that the control is keyed by the field, check the property class and display name, and check that combo options match the source.